The two-image collage screen misbehaves after a drag-and-drop swap and after the fragment is rebuilt. When images are swapped, the saved image paths keep the old order, so a restored view can put the images back in their old slots, and slot state left over from the first pick can act on the wrong image. A drag dropped in from another app can crash the screen. After a rebuild, choosing "change" can leave the new image unapplied. An empty result from the second slot's picker can also crash. Swaps should persist, drops from outside should be ignored, and changes should land in the tapped slot.

Today `onDrag` handles ACTION_DROP by casting `event.getLocalState()` to a `PassObject` and at once reading `passObj.view`. That local state only exists when the drag was started from this fragment's `dragTouchListener`. A drag that comes in from another app carries none, so `passObj` is null and the drop throws. The fix is to leave the switch with `break` when there is no local state. The drop is ignored, and we still fall through to the shared return at the end of `onDrag`.

The swap itself moves the drawables and the uri tags between the two views. It does not touch `ImageEditingActivity.editimage` and `editimage2`, which `bindView` probably uses to restore the slots. So after a rebuild the images jump back to their old slots. I swap those two paths as well, but only when `Oldview != view`. Dropping a view onto itself must leave its path alone, just as it keeps its image. The swap also makes the per-slot state stale. `btn1click`/`btn2click` say that a slot was filled by a pick, and `selectedImage`/`selectedImage2` still point at the images in their old positions. I clear all four. After a drop the slots are in the same state as after a rebuild, and the next tap has to go by the view's tag. I still need to check that the gallery-opening else branch really looks at the tag, so that a filled slot opens the change dialog and does not send the user back to the gallery. The comment on the tap handler should say that the dialog only follows the first pick until a drop.

The REQUEST_CHANGE result uses `btn1`/`btn2` to decide which slot gets the new image. Those are plain fields set in the click handler. If the fragment is recreated while the picker is open, both are false and the result is dropped silently. `ImageEditingActivity.ImgID` still names the slot that was tapped, so when neither flag is set I derive them from it. I don't override the flags when one is already set, because within a live fragment the click handler's value is the one to trust.

The slot 2 pick result reads `data.getData()` whenever the request code and RESULT_OK match. A picker returning OK with no intent would crash. I add a `data != null` check. With null data the branch is skipped, no later branch matches, and nothing happens, so `btn2click` stays as it was. I'll leave that as it is.

Tests should cover several cases. A drop with null local state must leave both images and tags unchanged without throwing. A real swap must exchange `editimage` and `editimage2` and clear both click flags and both selected uris. A self-drop must keep the paths. A REQUEST_CHANGE result with both flags false and `ImgID` equal to 2 must update slot 2. A slot 2 result with RESULT_OK and null data must not crash.